A KeyboardWatcher can be started but never stopped. After a fragment's view is destroyed, the watcher stays registered on the window's layout events and can still run a queued measurement. Each new view adds another watcher, so stale ones pile up and keep firing for views that no longer exist. Owners need a way to end a watcher cleanly.

Right now startListening registers layoutListener on the decor view's ViewTreeObserver and sets listening to true. Its own comment admits that nothing resets that flag, and nothing ever unregisters the listener. There is also a pending runnable on the handler that can still run after the view is gone. Fragments create a fresh watcher in onActivityCreated for each view, so the old watcher keeps receiving every global layout on the window. I will add a stopListening that unregisters the listener, calls handler.removeCallbacks(pendingRunnable), and clears listening. Clearing the flag means a later startListening registers again, and I will update the comment to say so.

The callers have to change too. CameraFragment and AvatarCameraFragment should call stopListening on their orientation watcher in onDestroyView. SignInFragment should do the same with its keyboard watcher. Tests should clear pendingRunnable and dispatch a global layout after the camera view is replaced, then assert that no new runnable was queued.